The show and movie context menu view models expose their user-facing error messages through a flow called `readyAsyncCalls`. The name doesn't say what the flow carries, which confuses anyone reading or collecting it. It should have a name that says it holds messages for the sheet to show.

Right now ShowContextMenuViewModel declares a MutableSharedFlow<Int> named readyAsyncCalls. Its doc comment already says it carries string-resource messages for the sheet. In the catch block the view model logs the error, clears isLoading and emits R.string.errorGeneral into it. Nothing about "ready async calls" fits that purpose. MovieContextMenuViewModel has the same field with the same misleading name. The comment says the name follows how the sheet reads it, so renaming means updating the sheet-side collectors too.

I'll rename the field to messages in both view models. Then I'll update the collectors in ShowContextMenuBottomSheetOnViewCreatedClosure (branch 0) and in MovieContextMenuBottomSheetOnViewCreatedClosure's collectReadyAsyncCalls. The flow type and what gets emitted stay the same. runningSyncCalls has an unclear name too, but I'm leaving it for now to keep this focused. The project probably needs a search for other references to readyAsyncCalls. A test should check that a failing action emits R.string.errorGeneral on messages and resets isLoading.